On the fleet profile tab, submitting a form where only the secret is wrong still flags the name field as an error, even though a name was entered. Once a valid name and secret are submitted, the earlier secret error stays on screen. Each field should show an error only while that field is actually at fault, and errors should clear after a valid submission.

Right now `setErrorField` enables the name error and sets `mErrNameStr` no matter what the name holds. So any invalid submission blames the name, including one where only the password fails `StringUtil.isValidPAssword`. The secret branch already handles both cases: it clears the error when the password passes and shows it when it fails. The name needs the same treatment. I'll set the name error to `mErrNameStr` only when `user.getmName()` is empty, and to null otherwise. I'm using `TextUtils.isEmpty` because it treats null and "" the same way. Setting a non-null error on a `TextInputLayout` turns the error display on by itself, so the explicit `setErrorEnabled(true)` can go.

The second problem is that a successful submission never clears anything. `setErrorField` probably only runs on the invalid path today. I'll also call it in the valid branch, just before `portalAuthenticate`, so stale errors are cleared. The test should type only a name, submit, and assert that the name error is null while the secret shows `error_label_fleet_secret`. It should then add the secret, submit again, and assert that the secret error is gone and the join succeeds.